The text-normalising and paging code uses misleading names that make it hard to follow. In `normalizeLineBreaks`, the loop bound is called `weightedLength`, even though it is just the moving end of the scan. The companion code has similar names, such as `isUnlimited`, `getBufferGraphics` and `one`, that say nothing of their role. Rename these so each says what it holds or does, without changing any behaviour.

In `normalizeLineBreaks`, each of the two passes sets `weightedLength` to `buffer.length() - 2` and runs `i` while it stays below that value. Whenever the pass deletes a character, it steps `i` back by one and shrinks the bound by one. Nothing is weighted. The variable is just the exclusive upper limit of the scan, kept in step with the shrinking buffer. I'll call it `end` in both passes. It stays one local variable that is set again before the second pass, so every comparison, decrement and reset stays exactly where it is. I won't touch the `- 2` offset or the step-back-and-recheck logic. This is a pure rename, so the output for any input buffer must not change.

The same clean-up reaches the layout code. In TextLine, `a` becomes `chunkStart` and `isUnlimited` becomes `isEmpty`. That check returns `maxLength <= 0`, which is how the pager finds an empty page. In TextReader, `getBuffer` becomes `getLines`, `getBufferGraphics` becomes `clearLines`, and the offset `one` becomes `offset`. Every caller of `isUnlimited` and of the reader's private helpers has to be updated, so I still need to search the project for other uses. A test should confirm that normalising sample text with CR/LF, lone CR, runs of spaces and tabs before breaks, and single and double LFs gives the same result as before.